Settings writes are inconsistent across the app. SettingsStore and the listeners that save toggles and picks call numbered variants such as putString2, putBoolean2 and putInt2, while at least one listener calls plain putBoolean. Keys are passed through per-instance aliases like fullscreenKey or timeFormatKey rather than the named key constants. SettingsStore also imports Intrinsics from an unclear package instead of the standard Kotlin runtime. Every setting should be saved through the plain put methods, using the same key constants its readers use.

Today each SettingsStore setter, such as setPrayDateClass, setFullscreen, setLanguageCode and setStartupSet, checks that prefs is non-null and then calls putString2 or putBoolean2 with a constant like APP_FULLSCREEN or STARTUP_SET. Elsewhere the same kind of write goes through alias fields such as settings.fullscreenKey or ss.targetMaxKey. SettingCheckedChangeListener already calls plain putBoolean, so two spellings of one operation sit side by side. That makes it hard to confirm that a value written in one place is read back under the same key and through the same code path. The Intrinsics import from e.l.b is also unclear, while the null checks belong to kotlin.jvm.internal.Intrinsics.

I'll move every call to putString, putBoolean and putInt and pass the constants directly, for example APP_TIME_FORMAT, APP_LANG and the per-prayer *_ISPLAY flags. I could keep the numbered methods as aliases, but that would leave two entry points, so collapsing onto one set is cleaner. Call sites in DatabaseUpgradeTask, the setting listeners, AccountPickerResultListener and PrayTimeUpdateFunction all need the same treatment. Before the numbered variants go away I still need to search for any remaining callers of them and of the alias key fields.

Behaviour should otherwise stay the same. The prefs null guards remain, so a missing store still drops the write silently. setLanguageCode still calls checkNotNull on its argument before writing. A test should call each setter and confirm that reading back under the constant key returns the value just written. It should also check that a SettingsStore with null prefs does not throw from these setters.